In the safety alerts settings, typing a new value into an alert's dialog (such as the speed field) and saving that dialog should mark the settings form as changed, even if no toggle is touched. Otherwise a value-only edit can probably be lost or skipped on save.

The existing test in SafetyAlertsTest opens the alert at position 5 with openAlert. It types "240" into edtSpeed, taps btnDialogSave, flips toggle 3, and only then taps btnSaveData on the settings screen. Because the toggle always follows the dialog edit, the test cannot tell whether the typed value set the changed state by itself or whether the toggle did. A regression where dialog edits no longer mark the form dirty would pass unnoticed. The code that sets the flag when a dialog is saved still needs a look to confirm where it lives.

I want to check AppConstants.hasDataChanged right after the dialog save and before the toggle, so the assertion sees only the typed value's effect. I prefer this to writing a separate test, since the existing flow already reaches that point. This needs the AppConstants import. hasDataChanged is probably static and survives between tests. So I should check that it starts false here, or is reset in setup, otherwise the assertion could pass from an earlier test's state.